The composable lambda adapters in package o, such as ButtonKtExternalSyntheticLambda3, implement project-local arity interfaces like TernaryLambda and keep results in local result types like ComposeResult. They should use Kotlin's standard function interfaces and Unit so Kotlin callers and the Compose runtime can pass them directly as lambdas.

ButtonKtExternalSyntheticLambda3 implements TernaryLambda. Its invoke casts the three arguments to AnimatedVisibilityScope, Composer and Integer, then calls ButtonKtExternalSyntheticLambda13.animatedContent and holds the return in a ComposeResult. Both types are local to the project. Anything typed to accept kotlin.jvm.functions.Function3 probably cannot take this class without a wrapper, and the called helper probably returns Unit as a composable does. I will implement Function3 and type the result as Unit, importing both from kotlin. The counter and parity arithmetic stays as it is. A thin adapter over the old interface would avoid touching each class, but it would keep the nonstandard types alive.

The same swap applies to the sibling lambdas. That covers Function2 for two-argument ones like ButtonKtExternalSyntheticLambda4, Function4 for AnimatedContentContent, and Function0 where a nullary lambda is stored. The helpers' return types and any remaining TernaryLambda users still need a look. A test should pin down that an instance is a Function3, that invoke returns Unit, and that a null third argument still throws on unboxing.